Today, once any task submitted to TalsanoExecutor throws, the executor stops running anything submitted after it. The exception still reaches the handler, but every later task is silently dropped. One failing task should not take down the executor. It should report the failure and keep processing the queue.

Right now the consumer coroutine reads tasks from the channel and runs each one inside a try/catch. When a task throws an Exception, the catch block calls this.cancel() on the consumer before passing the exception to exceptionHandler. The handler still sees the error, but cancelling the consumer ends its loop, so tasks queued afterward never run. A single bad task ends all later work, and nothing tells the caller.

The fix is to stop cancelling. The catch block should only hand the exception to the handler and let the loop move on to the next task. Once cancel is no longer called, its import is unused and goes too. I am not adding a restart or respawn of the consumer, because continuing in place keeps ordering and needs no extra state. One thing still needs a look. If exceptionHandler itself throws, that exception escapes the catch block, probably ending the consumer under the SupervisorJob. A test should submit a throwing task followed by a normal one. It should check that the handler gets the first exception and that the second task still runs.